In PlayFragment, the local variable that holds the LinearLayout with id play_video_view is named prevView in two places. The name suggests a "previous view", but the variable is the container the VideoView is placed into. That misleads anyone reading the video attach and teardown code. The variable should be renamed to say what it holds, and behaviour must not change.

The first place is the stream setup path. There the code looks up R.id.play_video_view, calls removeAllViews on it, and then adds PlayVideoActivity.mVideoView. The comment above it explains that a VideoView can have only one parent, so the container is emptied first. The second place is the teardown path. It looks up the same layout, empties it, and then releases videoPlayer and sets it to null. In both places the object is the host layout for the video, not an earlier view, so prevView is a misleading name. I will rename it to videoContainer, which matches the existing comment's wording about "the container".

Both are method-local variables, so only uses inside those two scopes change. The view id, the order of removeAllViews and addView, and the release of videoPlayer all stay exactly as they are. No field or other file refers to these locals, so nothing else needs updating. This is a pure rename and needs no new test. The existing playback and teardown behaviour should still pass, and a compile is enough to confirm no reference was missed.